The onboarding click listeners and the view-model supplier keep their owning fragment in a field named `f$0`. Nobody can tell from that name what the field holds, so the role-selection code is hard to read and review. Give the field a clear, descriptive name.

Right now ThirdOnboardingWannabeDogParentClickListener stores the ThirdOnBoardingDFragment it gets in its constructor in a public final field called `f$0`. onClick reads `this.f$0.viewModel`, logs "click_onboard_role_3" and then stores the "noDog" role. The sibling listeners for puppy, adult and dog-lover, the back listeners, and ThirdOnboardingViewModelProvider all use the same opaque field name. The name says nothing about what the field holds. I'll rename it to `fragment` everywhere so each class reads plainly. Nothing else changes: the same analytics events, role strings and navigation calls stay as they are.

The field is public, so code outside these classes might read `f$0` directly. I still need to search the project for any remaining `.f$0` references before I rename. In the provider, the local variable is already called `fragment`. Assigning `this.fragment` into it is legal but looks a bit redundant, and I'll leave it as is. Behaviour does not change. A test could confirm that clicking each role button still logs the expected event and stores the expected role, including "noDog" for this listener.